Two helpers in Functions crash or misbehave outside their expected conditions. Dialling a number from this path starts the call without checking the CALL_PHONE permission, while the list path already does nothing when the permission is missing. errorGoLogin casts its context to FragmentActivity, so calling it from a service crashes instead of sending the user back to the login screen. Both should work gracefully in these cases.

The call helper builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK and starts it straight away. Without CALL_PHONE granted, that start probably throws a SecurityException. The list path reportedly just skips dialling when permission is missing, so I match that: check ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED right before startActivity and return quietly otherwise. Requesting the permission here isn't an option, because the context isn't necessarily an activity. I need Manifest and PackageManager imports, and a short comment pointing to the list path's behaviour.

errorGoLogin clears the session, saves autoLogin off, stops Services, starts MainActivity, and then casts the context to FragmentActivity so it can call finish. From a service that cast fails. A plain startActivity from a non-activity context also needs FLAG_ACTIVITY_NEW_TASK. So I branch on instanceof FragmentActivity. An activity context keeps today's behaviour: start MainActivity, then finish. Any other context gets MainActivity with the new-task flag and nothing to finish. The doc comment changes to match.

Tests should cover three things. A service context must reach the login screen without a ClassCastException. An activity context must still finish. The call helper must not start anything when the permission is denied.